The code that plays the follow-success sequence for a temple avatar no longer fits the emoji-shower helper or the shared view model, so it does not build. It should build again and still shower flowers and turn avatar swiping back on after a follow.

Today the animator showers flowers through `EmojiShowerUtil` by passing `R.drawable.flower_small` as the named argument `drawableId`, inside a try/catch that swallows any `Throwable`. It then turns `avatarPager` input back on, calls `setCanScrollAvatars(true)` on `sharedViewModel`, and fades in `tvFollowInfoCta` with the temple's follow CTA text. The two calls probably no longer match their targets. `showerEmojis` now seems to take its drawable as `resId`, and `canScrollAvatars` seems to be a settable property rather than something behind a setter method. That needs a quick look in both classes. The try/catch cannot help here, because it only catches runtime failures, not calls that do not compile.

I will change the call sites instead of adding a `drawableId` overload or a `setCanScrollAvatars` wrapper. Wrappers would give two ways to do the same thing. Keeping the named argument keeps the call readable. The binding's `parent` is now typed as a `FrameLayout`, which should still be accepted as the shower container. A test should check that after `run()` the pager takes user input again, `canScrollAvatars` is true, and the CTA is visible with `ctaText`.